Presenters in the shop app extend BasePresenter through several different package paths, and VerifyCodePresenter extends an unclear class named `a` from `f.k.a.g`. All presenters should extend the one BasePresenter in `lib.base.core.mvp`, so the MVP layer stays consistent and builds against a single base.

VerifyCodePresenter handles fetching an image code, sending a verification code and checking one, and passes each result to VerifyCodeViewer. Today it imports `f.k.a.g.a` and extends `a<VerifyCodeViewer>`. That name says nothing about its role and is unclear. The other presenters reach BasePresenter through `framework.kit.app.mvp`, `framework.core.base.mvp`, `lib.kit.core.mvp`, `lib.core.base.mvp`, `lib.common.core.mvp`, `framework.base.core.mvp` and `base.mvp`. I want them all pointing at `lib.base.core.mvp.BasePresenter`.

For this file the fix is a new import and `BasePresenter<VerifyCodeViewer>` as the superclass. The class body, including TAG and the constructor that takes the viewer, stays as it is. I am assuming the unified BasePresenter has the same constructor and viewer methods the body uses, but that still needs a look, because `a` may differ. The sibling presenters across mine, order, goods, home, splash and oss, plus the contact-us activity, get the same import swap. A clean build is the real test, along with a check that VerifyCodeViewer callbacks still fire for all three requests.